In SaveManager, the method that loads a store's game save is called startGame, and the one that saves the current game is called resumeGame. The names are misleading next to the gameplay code's own start and load methods, and readers take saves for loads. Rename them so each name says what the method does.

Right now startGame(int store) builds a GameSave from storeNames[store], which is a load. resumeGame(int mode) looks up a store through storeIndex(mode), and when that is not -1 it builds a GameSave from WoFApp.gameCanvas.gameplay, which is a save. The comments above both methods already say "loads" and "saves". The names also collide with the gameplay object's own startGame, which applyAndExit now calls. I rename them to loadGame and saveGame and change no behaviour. That is better than only adding comments, because the call sites are what people actually read.

Callers need updating as well. The menu's tryLoadSave calls the load by name. The save caller probably sits elsewhere, so I still need to check it. The comment on storeIndex's default case names resumeGame and should read saveGame. Behaviour stays as it is: unmapped modes still return -1 and nothing gets saved. A test should confirm that a saved store loads back correctly and that an unmapped mode writes nothing.